Several activity callbacks call setVisibility with the raw integers 8 and 0. Readers have to remember that 8 means hidden and takes no layout space, and that 0 means visible. They should use the named Android visibility constants so the intent is clear and the code matches the surrounding comments.

In the runnable that shows the face-success image, the loading view is hidden with setVisibility(8) after the bitmap from decodeBitmap is set. The recognition stage is set to 4 only after that. The behaviour is right, but the bare 8 is opaque. Other callbacks in the same package write the same literals and explain them in comments. Those comments, such as "8 is View.GONE", become redundant once the named constant is used.

I'll replace 8 with View.GONE and 0 with View.VISIBLE, and import android.view.View where a file doesn't already have it. Here that means adding the import and changing the one call. I won't add a local constant or helper, because the framework constants already are the canonical names. The values are identical, so ordering and main-thread behaviour stay the same. Calls on non-View methods, such as getProgressView(...).setVisible(0) in the contrast-tips callback, are a different API and should be left alone. There is no behaviour to test, apart from checking that the project compiles.